Several screens, including the pre-redeem coupon dialog, the coupon detail dialog, the SMS summary screen and the privilege merchant screen, put a forced non-null assertion on almost every view lookup. The lookups are probably already typed so that the assertion adds nothing, and the build likely flags each one. That warning noise hides real problems and makes the view code harder to read. I want these redundant assertions gone so the views are used directly. Each screen should behave exactly as it does now: buttons, loading states, images and text must look and act the same.

In PreRedeemCouponDialog nearly every view is looked up with `requireView().findViewById<T>(ViewIds.x)!!`. Examples are the cancel, close and redeem buttons in setupButtons, the loading view in showLoading and hideLoadingView, the Glide target for couponImageView, and the redeem button that is enabled or disabled as campaign and redeem results arrive. The same form appears in MyCouponDetailDialog, SummarySMSFragment and PrivilegeMerchantFragment. The `!!` does nothing useful there. The lookup probably already gives Kotlin a type it treats as usable without an assertion, so each `!!` likely becomes an "unnecessary non-null assertion" warning. It is also visual noise on lines that already do a lot.

My fix is to drop the `!!` and keep everything else on those lines the same: the generic type argument, the ViewIds constant and the call that follows. Other options would be wrapping lookups in a helper, caching views in fields, or moving to view binding. Each of those changes how views are found and when they are found, and that is more than this cleanup needs. It would also touch the lifecycle of the dialogs, where showRedeemPoint and the observers call requireView() on every event. I am keeping the behavior the same and only removing dead assertions.

I need to think about the edge cases. If a lookup ever came back null at runtime, the old code failed with a NullPointerException at the `!!`. Without it, a null would most likely still fail as soon as `.setOnClickListener`, `.enable()`, `.disable()` or `.text =` is called, so the crash moves by a few characters at most. The Glide `.into(...)` call and `ViewExtensions.showLoading`/`hideLoading` take the view as an argument. For those, a null would probably be rejected inside the callee rather than at the call site. That needs a quick look, though all of these IDs come from the dialog's own layout, so a null there would already be a layout bug. The `?.text` safe call on couponItemTitleTextView does not use `!!`. I am leaving it as it is, since this pass is only about the assertions.

Other places change in the same pass. MyCouponDetailDialog has the coupon image, the code text, the QR and barcode images, the close button and the scroll view used to size the coupon code. SummarySMSFragment has the lazy StateSwitcher views, the summary text fields and the buttons. While in that fragment, the import and the field type switch from SummarySmsModel to SummarySMSModel to match the model's name. PrivilegeMerchantFragment has its header texts, input and buttons. There are probably more screens with the same form, and I should search the project for `findViewById<...>(...)!!` so the cleanup is consistent rather than partial.

The logic does not change. The redeem button is still disabled on NewResult.Empty and re-enabled on Success and Error, including in the CodedIoException and ServiceException branches. showRedeemPoint still parses the point text and falls back to 0 on NumberFormatException. The close button in MyCouponDetailDialog still calls mListener.onCloseClicked() before dismiss().

Tests should pin down that the behavior is the same. For PreRedeemCouponDialog: the redeem button is disabled while a result is Empty and enabled after Success or Error. The loading view shows and hides around requests. Cancel and close dismiss the dialog. The point text shows the parsed number, or 0 for null or non-numeric input. For the other screens, a smoke test that each one inflates and binds its texts and listeners without crashing is enough. The build should also come out with fewer warnings.